The constructor of OfflineOptionsImpl checks its non-null list parameters through MotionButton1.INotificationSideChannelDefault. That helper has an unclear name, and it is used across many unrelated packages. Null-parameter checks should go through the standard Kotlin runtime check, so the intent is obvious and consistent with the rest of the codebase.

Right now the OfflineOptionsImpl constructor passes videoOptions, audioOptions and textOptions to MotionButton1.INotificationSideChannelDefault with an empty message, then stores the lists by reference. The name says nothing about what the call does; only the call pattern suggests a null-parameter check. The same helper shows up in MessageException, ByteArrays, AppearanceProvider, TimerFactory and many others. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That states the intent plainly and ties these classes to the standard runtime instead of an opaque com.google.internal type.

In this file I only swap the import and the three calls. The empty message stays, thumbnailOption stays unchecked, and storing the lists without copying stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also assume the old helper threw on null; if it did something else, behavior could shift. A test should confirm that a null for any of the three lists throws, and that a non-null thumbnailOption or a null one still constructs the object.